Callers in the bingo prop button code stop and clear animators by calling a static-style helper on AnimatorUtil with the animator as an argument. We want these call sites to read as a call on the animator itself, in line with Kotlin style, while cancel-and-clear behaviour stays exactly the same.

Today each caller passes the animator into AnimatorUtil.cancelAndClear. In BingoPropBallWidget that happens on animatorSet before a new prop ball animation is built, so repeated uses do not stack on oldBallImage. PropButtonItem does it in release and hide, PropButtonCallbackLambda does it when data.frozen is set, and BingoPropUseButtonItem does it on the helper's ballAnimator. The helper probably becomes, or gains, an extension on Animator inside AnimatorUtil. So each file needs an import of com.talvodex.bingo.common.util.AnimatorUtil.cancelAndClear, and the call in BingoPropBallWidget becomes animatorSet.cancelAndClear().

I keep this to a rename at each call site and leave the logic alone. The null-safe let wrappers stay, and propAnimator is still set to null afterwards. Other call sites that still use the argument form need a look so they either compile against the new signature or move over too. A test should check that calling cancelAndClear on a running AnimatorSet still cancels it and removes its listeners, as the old helper did.